The presenter factories, including the one that builds NewMeetPresenter, are written against types with unclear short names: javax.a.a_2 for providers, a.a.b as the interface the factory implements, com.jess.arms.http.imageloader.b and com.jess.arms.b.d for the image loader and app manager, and b() for fetching a value. They should use the standard javax.inject Provider, Dagger's Factory, the framework's ImageLoader and AppManager, and get(). That way they line up with the injection library and the MVP framework the app uses. Behaviour must not change: each call still builds a fresh, fully injected presenter.

Today NewMeetPresenterFactory keeps six sources typed as a_2<...>: model, view, errorHandler, application, imageLoader and appManager. It implements a.a.b and pulls values from each source with b(). createPresenter builds a NewMeetPresenter from model.b() and view.b(). It then passes the instance to injectNewMeetPresenter, which sets the error handler, application, image loader and app manager through NewMeetPresenterInjector. The untyped b() override just returns createPresenter(). The structure is sound, but every type and method name is opaque. Nothing in the file says these are Dagger providers and a Dagger factory.

I want the factory to read as what it is. That means javax.inject.Provider for each source, dagger.internal.Factory as the implemented interface, and get() as the accessor. The framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. These are the same roles. The package of the image loader stays the same, and the app manager moves to the integration package. I apply the change in the field declarations, in both the constructor and the static create method, in createPresenter, in the override, and in injectNewMeetPresenter. The object graph, the order of injection and the one-presenter-per-call behaviour stay exactly as they are.

The code invites a bigger step: making the class implement Factory<NewMeetPresenter> so get() returns the presenter directly and createPresenter could go away. I'm not taking it. The sibling factories for ParkingDetailPresenter, NotifyListPresenter and NewSuggestPresenter get the same treatment in this pass, keeping the raw Factory and an Object-returning get() that delegates to a typed createPresenter. Keeping all of them the same shape is worth more than tightening one. A raw implementation with Object get() also stays compatible with whatever callers treat the factory untyped. Changing generics would mean checking every call site, not only renaming.

The edge cases carry over unchanged. The constructor still stores the providers unchecked. A null provider surfaces only when createPresenter calls get() on it, as a NullPointerException at that point rather than at construction. Each createPresenter call, and each get(), calls get() on all six providers again and returns a new presenter. So a provider that is not scoped hands out fresh dependencies every time. Construction still happens before field injection, so the presenter's constructor cannot see the error handler, application, image loader or app manager.

Other code has to agree with the new names. NewMeetPresenterInjector's injectImageLoader and injectAppManager probably take the old image loader and app manager types, so their signatures need a look to be sure they accept ImageLoader and AppManager. Whatever component or module calls NewMeetPresenterFactory.create must now pass javax.inject.Provider instances. It likely already does under the old name, but I'll confirm. ProfileSubmitContract's Model and View2 are untouched here, and so are the contract imports in this file. The other presenter factories move in step, with the provider, factory, ImageLoader and AppManager types changing the same way.

A test should build the factory with stub providers that count their get() calls. It should check that createPresenter returns a NewMeetPresenter whose constructor received the model and view, and whose four injected fields hold the values from the matching providers. It should also check that two calls give two distinct instances and that each call hits every provider once. A further case should confirm that the untyped get() gives the same kind of fully injected presenter. Another should confirm that passing null for, say, appManagerProvider succeeds at construction and fails only when a presenter is built.